Updating or deleting a single row through the app's content provider with the URI that insert returns does not reliably touch only that row in its own table. For example, an update or delete on an action or course URI can hit the wrong table, or more than the one addressed row. Callers rely on these per-row URIs to edit one record, so this can silently corrupt or drop unrelated data, such as sync info that shares course keys. Id-addressed update and delete should affect exactly one row, in the table the URI names, and report a count of 1.

The content provider hands out a per-row URI from insert, built from the table's base content URI plus the new row id. Query on the base URI works, but StorageTest does not yet use the provider's base URIs. The trouble is in how update and delete resolve an id-bearing URI. The routing for those paths probably either maps every id pattern to one fixed table, or drops the id and passes only the caller's selection through. In both cases a null selection means the whole table. I still need to read the URI matcher and the update and delete switch to confirm which of these it is.

The fix I want is for update and delete to do the same thing for every table. Take the table from the URI's path, take the id from its last segment, and add an id equality condition to any selection the caller passes. I prefer deriving the table from the matched URI over adding one more per-table case. The per-table case is the pattern that probably caused the mismatch in the first place, and it has to be remembered for every new table. I also need to check what the id column is called for tables like t_courses and t_user_actions. If the per-row URI uses the SQLite rowid, the condition should use rowid so it works even where a table has no integer primary key.

Edge cases matter here. t_courses and t_syncinfos both carry BuildIdentifier and CourseIdentifier, so a delete that matches on those keys, or that lands on the wrong table, would remove the sync row as well. A caller-supplied selection has to be combined with the id condition using AND, not replace it. The returned count should come straight from the database call, so callers see 1 rather than the size of the table. Content change notifications should probably go out on the URI that was actually touched.

The test should insert two rows each into t_user_actions and t_courses, plus one matching row into t_syncinfos. It then updates and deletes one action and one course through their returned URIs with null selections. It checks that each call returns 1, that the updated column is set on exactly one row, that the other row in each table survives, and that the t_syncinfos row is untouched. Small helpers for building ContentValues and counting rows through the resolver keep the assertions readable.